Recovery catalog lookups for a database target ignore repository rows that have no EM user recorded. Rows for the given user or the shared '*' entry are found, but rows with a null user are silently skipped, so the catalog settings and the use_rcvcat flag can come back empty. Separately, the query that fetches a target's ARUID and Oracle home returns more rows than it should. The rows it brings back are not tied to the target's own host. Both lookups should return exactly the rows intended.

The two recovery catalog queries, the catalog join ending in "order by s.em_user desc" and initRcvcatRepos2, filter with s.em_user IN (?, null, '*'). In SQL, IN expands to equality comparisons, and em_user = NULL is never true. So the null member matches nothing, and rows whose em_user is null are dropped. The fix is to keep the IN list for the bound user and '*' and add an explicit OR s.em_user is null. I keep the OR inside the parentheses so it doesn't escape the surrounding AND with target_guid and the catalog join. Using NVL with a sentinel would also work, but it is less readable and could block index use. The bind count stays the same, so callers probably need no change, though I should still check that they bind in the same order. With the descending sort, null em_user rows may sort ahead of named users under Oracle's default null ordering. Callers that take the first row deserve a look.

In GET_TARGET_ARUID_ORACLE_HOME, the join t1.host_name = t2.target_name sits only inside the ARUID branch of the OR. In the OracleHome branch, t2 is unconstrained, so that row repeats once for every target in mgmt_targets. I move the host join into the top-level WHERE so both branches share it. One edge case is a t1 whose host has no matching t2 row: it now returns no OracleHome either. That is acceptable, because a target always has its host registered.

Tests should pin down that a null-em_user row is returned alongside the user and '*' rows, and that the ARUID/OracleHome query returns one row per property.